The doctor-visit services, including the summary-by-product one, still build and run their network calls through types with unclear names (`c0_2`, `b_2`, `b0_2`) and terse methods like `b`, `g` and `a`. They also import `MissingDataException`, `DateUtils` and `DialogUtils` from packages that no longer match where those classes now live. The result is code that is hard to read and maintain and that drifts from the shared helpers. These services should use the standard Retrofit `Retrofit`, `Call` and `Response` API and the current exception and utility packages. They should also notify their `ResponseListener` through a callback name that cannot be confused with Retrofit's own `onResponse`. Request behaviour should stay exactly as it is.

Today `DoctorVisitSummaryByProductService.request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and calls `b(DoctorVisitApi.class)` to get the API. It receives a `b_2<DoctorVisitSummaryByProductResponse>` from `getSummaryByProduct` and enqueues it with `g(...)`. On success it reads the body with `response.a()`. What those names stand for is unclear from the code itself. Their usage lines up one-to-one with Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, so I'm switching to `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response` with those methods. `RetrofitProvider.getRetrofit` probably needs to return `Retrofit`, and `DoctorVisitApi` needs to return `Call`. Both still need a look, along with `setApiName` and `RetrofitCallback`, which now receive the standard types.

The second problem is naming. The anonymous `RetrofitCallback` overrides `onResponse(Response<...>)`. Inside the same class, the code also calls `retrofitResponseListener.onResponse(new ApiResponse(...))` on the `ResponseListener`. Two unrelated `onResponse` methods in one block are easy to misread. I'm renaming the listener call to `onApiResponse` at all three call sites here: the success path, the catch path, and `onFailure`. That rename has to happen in `ResponseListener` itself and in every implementer. Each sibling service (list, summary-by-doctor, add) changes the same way, and other services and activities that implement the listener probably do too. I'll check them all, because any missed implementer stops compiling.

The imports for `MissingDataException`, `DateUtils` and `DialogUtils` move from `app.exception` and `app.util` to `exception` and `util`. That only works if those classes actually live in the new packages. I'm applying the same import change across the doctor-visit services so nothing is left pointing at the old location.

I'm not changing behaviour at all. The search criteria stay as they are: paging from inherited fields, and the response fields string `Id,Product(Id,Name,ProductBrand(Id,Name)),Quantity`. The progress dialog is still started before enqueue and stopped before anything else happens in both callbacks. `onFailure` still sends a bare `ApiException` with no dialog. The catch path still shows the original message only in the dialog and gives the listener a fresh `ApiException`. A `MissingDataException` still fires when details are absent, where the existing check trips. One edge case is a null body on a non-success HTTP response: `response.body()` returns null there, just as `a()` presumably did, so it still ends up in the existing error path.

A test should check the following:
- With a successful response carrying data, the listener's `onApiResponse` receives an `ApiResponse` with that data and the original `requestCode`.
- With a null or detail-less body, an error dialog is shown and the listener gets an `ApiException`.
- On transport failure, the progress dialog is stopped and the listener gets an `ApiException` with no dialog shown.
- Compiling the whole project confirms every `ResponseListener` implementer was updated.